The SDK's static holder, which tracks the current activity and fragment, skips the next resume offer and shows happy moments, sits in a package that looks like Facebook's. Its members have single-letter names. Callers such as the AdMob banner listener are unreadable and misleading. It should get clear, descriptive names in the SDK's own package, with no change in behaviour.

Today `AdMobBannerListener.onAdClicked` calls `d_2.i` with the application context. That sets `Router.skipNextResumeOffer`, so coming back from a clicked banner shows no resume offer. Nothing there is broken. The trouble is that `com.facebook.internal.d_2` reads like third-party code, and its members `d`, `e`, `i` and `k` say nothing about what they hold or do. Anyone reading the listener has to open the holder to learn that the call means "skip the next resume offer".

I'll keep it as an object and move it into a small package of its own. I'll name the members for what they do: the current activity, the current fragment, skipping the next resume offer, and showing a happy moment. I won't fold this into `Router`, because Java callers such as the rate-us listeners and `ActionTask` use these members statically. Keeping `@JvmField` and `@JvmStatic` leaves that access intact.

Every import and call site has to move with the rename. That includes the Kotlin and Java callers, the reference updaters, the doc comment on `Router.skipNextResumeOffer` and `HappyMomentResumeTest`. Other callers may exist beyond the ones I know of, so a full search still needs doing. Behaviour must stay the same: the weak references stay weak, and `skipNextResumeOffer` still only sets the router flag. The existing test should still pin down two things. First, a skip suppresses exactly one offer on the following return. Second, a happy moment is counted or shown according to the capping.